Every component on the identification form (Label1, Label2, Button1, Button2, the ad banner) has two identical property-setter methods, named fooProperties and fooPropertiesCopy. The names don't say which one the REPL uses as its init thunk and which one is queued for $define. I want names that make that role clear, with no change in what the form does.

Today the ModuleBody dispatch in IdentificationFrame sends case 21 to label1Properties and case 22 to label1PropertiesCopy. The same pairing holds for Button1 (23/24), Label2 (26/27), Button2 (28/29) and the ad banner (31/32). Each pair has identical bodies, and the comments only say that one is the REPL thunk and the other the $define thunk. I'll rename the first method of each pair to an InRepl form and give the plain name to the former Copy method. Each case of each pair keeps calling the body it called before, just under its new name, so behaviour is unchanged.

I considered merging each pair into one method. But each pair is dispatched under two case numbers, and the comments explicitly want two entry points kept in step, so I'll keep the pairs. Every other reference to the old names has to follow, including the comments that mention the partner method and wherever the thunks are built or queued. Those probably live elsewhere in the project and still need checking. A compile catches any missed references. A test should check that every property-setter case from 21 to 32 (all but the click handlers at 25 and 30) still sets the same properties as before.